The switching provider factory still refers to helper types and static accessors that the rest of the serialization code no longer uses. These include its own descriptor builder and implementation, an int element serializer, a structure-kinds holder, a blank-check utility, and two static `Cookie` accessors. The `kotlinx.datetime.DayBased` descriptor and the two cookie child serializers should come from the same shared building blocks and real kotlinx.serialization types that the neighbouring providers use. Otherwise this factory does not line up with them and can produce descriptors that differ from the month- and time-based ones. Behaviour, element names and ordering must stay as they are.

Today the factory switches on an index and returns a value for each case. Case 1 builds `MarkdownStyles` from five style values, read in primary to quinary order and cast to `TextStyleType`. Cases 12 and 13 return `Cookie.a()` and `Cookie.b()`. The DayBased case first checks the name with `TextUtils.isBlank`. It then creates a `ClassDescriptorBuilder`, adds a single "days" element using `IntElementSerializer.descriptor`, and wraps the result in a `SerialDescriptorImpl` with `StructureKinds.CLASS`. The element count comes from `builder.elementNames.size()`. The sibling providers for MonthBased and TimeBased are being moved onto `DescriptorBuilder`, `DescriptorImpl`, `StringUtils2`, the library's `IntSerializer`/`LongSerializer` and `StructureKind.CLASS.INSTANCE`. This file is the odd one out, so I bring it onto the same set rather than keep a parallel vocabulary of one-off helpers.

For the descriptor I swap in the shared builder and implementation. I take the element descriptor from `IntSerializer.INSTANCE.getDescriptor()` and use `StructureKind.CLASS.INSTANCE` as the kind. Everything else stays as it is: the serial name literal, the "days" element name, the empty type-parameter array passed through `ArrayUtils.toList`, and the size read back from the builder. The else branch still reports "Blank serial names are prohibited" and leaves the descriptor null. With a non-blank literal that branch is never taken, so I keep it only for shape.

For the cookie cases I drop the static accessors. Instead I ask `Cookie.Companion.serializer()` for its child serializers and pick indices 2 and 9. That ties the returned serializer to whatever the plugin actually generated for those fields, rather than to a separately maintained accessor. The cost is that it depends on field order and on the companion's serializer being a `GeneratedSerializer`. If `Cookie`'s fields are ever reordered, those indices silently point elsewhere, so they probably need a check against `Cookie`'s declaration. Calling `childSerializers()` allocates a fresh array each time, which I expect to be acceptable for a provider. The case 1 cast target changes to the style type `y88`, whose meaning is unclear from here. I leave the positional read order alone, since swapping two reads would put a style in the wrong slot.

A test should pin down four things. The DayBased descriptor has serial name "kotlinx.datetime.DayBased", kind CLASS, exactly one element named "days", and that element's descriptor equals the int serializer's descriptor. Cases 12 and 13 return the serializers found at positions 2 and 9 of `Cookie`'s generated child serializers. Case 1 still passes the five styles in primary-to-quinary order.